Many screens wire up small one-off callbacks written inline, each doing a single thing and returning Unit. The same shape repeats across fragments, activities, presenters and binders. I want these routed through one shared callback type so the repetition goes away while every button, dialog and timer keeps behaving exactly as it does now.

In BaseFragment the retry/exit error dialog takes the retry and exit strings, the caller's retry action, an inline Function0 for exit that calls requireActivity().finish() and returns Unit.INSTANCE, and then 900. Other files follow the same pattern: finish on a back arrow, disable the take button when a ProgressTimer runs out, commit a transaction once resumed. Each of these is a separate tiny lambda. I plan to replace them with a shared listener that takes a target and an integer kind, with kind 3 meaning "finish the fragment's activity". A plain method reference does not fit here, because the callback has to return Unit and finish() is void. Writing a named class for each call site would only add more types.

The main risk is a wrong mapping. Kind 3 has to call requireActivity().finish() on this fragment, so a detached fragment still throws as before, and its kind number must not clash with the ones other sites use. Once kotlin.Unit is no longer referenced I can drop its import, but Function0 is probably still used elsewhere in the file, so I need to check before touching that import. A test should tap exit on the error dialog and assert the host activity finishes, and tap retry and assert the supplied action still runs.